The class in com.github.commons.base that exits the app and releases app-level state over the activity stack is called Base64Codec, which says nothing about what it does and misleads readers. It should carry a name that matches its role, and every caller should follow.

Today LoginActivity calls Base64Codec.getInstance().exitApp() when exitFlag is set. The comment there says this runs only after a back-press exit, not after a login success that uses finish(). MainActivity calls Base64Codec.getInstance().release() in onDestroy, next to the EventBus unregister. The class's own doc describes application-level lifecycle actions over the activity stack, and it has nothing to do with encoding. The name is simply wrong, so I am renaming it to AppManager. I keep its singleton INSTANCE and getInstance() exactly as they are.

This is a pure rename. I only swap the import and the receiver in each call, and I leave exitApp(), release(), the exitFlag branch and the onDestroy order untouched. I am not adding a deprecated alias under the old name, because that would keep the misleading name around. The risk is stale references, so the rest of the project, probably including reflection or ProGuard rules that name the class, still needs a search for Base64Codec. A build catches most of it. A test only needs to check that the back-press exit still ends the app and that login success does not.